When a locked app is opened through the password screen and it turns out to be a web page, the page always comes up with its title bar showing. The campus map (id 60000) normally opens with its title bar hidden when tapped on the home screen without a lock. Once it is locked, entering the right password shows the map with a title bar, so it looks different from the unlocked case. Unlocking should open the map the same way a direct tap does, with the title bar hidden. Every other app should keep showing its title bar.

In `CheckAppActivity`, once the password is accepted, the code reads the `url` extra. If it is not empty, it calls `util.startUrlActivity(url, title, false)`. If it is empty, it calls `util.startActivity(id)`. That hard-coded `false` is the hide-title argument, so no web app opened through the lock ever hides its title bar. The map with id "60000" is the one the unlocked path probably opens with the title bar hidden. I still need to look at how that path makes its choice, in case there is a shared helper I could reuse. For now, the smallest consistent fix is to pass `"60000".equals(getIntent().getStringExtra("id"))` as that argument. Writing the comparison this way round means a missing id yields false instead of crashing. Only the url branch changes. The id branch still goes through `startActivity`.

In the test, the `open` helper currently hard-codes id "3500000". I'll give it an id parameter and have the existing calls pass "3500000". That leaves their checks unchanged: the bus lines activity opens by id, and the url case opens `HttpWebActivity` with the right url.

The test should pin down both sides. For the bus app opened by url, `hideTitle` must be false. Reading it with a default of true proves the extra is really set to false, not just absent. For id "60000" with a url, the started intent must carry `hideTitle` true, read with a default of false. Together these catch a hard-coded value in either direction. They also lock in that the title is hidden only for the map.